In the older version's money record list, if a page of records fails to load, for example because the session has expired, that page is never fetched again. After the user logs back in and pulls up, the missing records should load instead of the list staying short.

The record screen pages its list through a refresh layout, and pulling up loads the next page. When a request is refused, the page count probably still moves forward, or the load-more state gets stuck. After that, a later pull-up skips the failed page or does nothing. The sibling tests for orders, shops and works check the same pattern: a failed page should be retried. I mean to fix the record screen the same way, so that the page counter only advances when a page actually succeeds and the spinner stops on failure too.

The test has one wrinkle. Unlike the orders test, I don't wait for the expired-session toast, because the record screen may not show one. Instead I wait until the backend has been quiet for a while after serving a request. Then the test pulls up while the session is still bad, waits for the spinner to stop, restores the token, and pulls up again. It should end with two rows in the adapter, which pins down that the first page really loads again.